The RectBack view draws its slanted background shape with the wrong geometry. The side edges should slant at 20 degrees, as mOffsetX already does, but two of the inset values come out wrong. That distorts the outline. The shape needs to match the intended 20° slant.

In this view, mOffsetX is computed as d times the tangent of 20 degrees in radians, which the comment confirms gives about 8 for d of 22. The neighbouring values a and b use Math.atan instead. atan of 20° in radians is roughly 0.33 rather than tan's 0.364. So a and b are smaller than the matching horizontal insets and disagree with mOffsetX, and the edges drawn from them don't match a 20° slant. The fix is to use Math.tan for both. b then uses the same formula as mOffsetX, so I could reuse mOffsetX, but keeping the local keeps this change minimal.

The same atan mistake appears in another class also named RectBack, in its offsetTop and offsetBottom, and it needs the same fix. The (int) truncation stays. A test should check that for h 40 and radius 18, a comes out as 14 (40 × 0.364 ≈ 14.6, truncated), b as 8, and b equals mOffsetX.